The web view clients in the app, HrefWebActivity's inner client and ProgressWebClient among them, still extend the old login-package base class. They should sit on the shared UI web client base instead, so every client gets the same behaviour and the old base can eventually be retired.

Right now HrefWebViewClient, the inner class of HrefWebActivity, extends WebClientBase from app.login, and ProgressWebClient does the same. That puts web view behaviour under the login package, where it does not belong, and keeps both clients tied to a class I want to move away from. I am switching both to extend com.fenredor.ui.web.AbstractWebClient. For HrefWebActivity that means replacing the app.login.WebClientBase import with the new one. The import of app.login.WebManager stays, because the activity still uses it.

The constructor passes the Activity to super(activity). I still need to confirm that AbstractWebClient has a constructor that takes an Activity. I also need to check that any methods HrefWebViewClient overrides or calls from its parent still exist with the same signatures. If not, compilation fails, or a method without @Override quietly stops overriding. Other subclasses of WebClientBase probably need the same switch. A test should check that pages still load and link handling still works through HrefWebActivity after the change.